Share result events 8, 9 and 10 (success, failure, cancel) crash the HTML page activity when they arrive before a share has been started from that screen, because the loading dialog has never been created. These events should always show their toast and should close the loading dialog only when one exists.

Right now share() is the only place that creates mLoadingProgressDialog. It builds a fresh LoadingProgressDialog with the LoadingProgressDialog2 style on every call. The event handler calls hideDialog() on that field unconditionally in cases 8, 9 and 10. If one of those events reaches this activity before share() has ever run, the field is still null and the call throws before the toast can show. That can probably happen when another screen starts a share and this activity is also listening for the result. The existing comment says these events "rely on" share() having run, and nothing enforces that.

The smallest fix is a null check before each hideDialog() call, with the toast left as is. I could create the dialog once, up front in onCreate, but that changes its lifecycle and the one-dialog-per-share behavior, and the guard is enough. I'll also reword the comment so it no longer claims the events depend on share(). Tests should post each of events 8, 9 and 10 without calling share() first and check that nothing crashes and the matching toast appears. They should also check that after share() the dialog is still hidden as before.